The logout task no longer matches the reworked session and HTTP client API that the other authentication tasks have moved to. It still reaches for the old session members, the browser's cookie manager directly, and the free-standing token-revocation helpers. As a result, logout no longer lines up with the refresh and anonymous-authentication tasks. Logout should keep its job: end the server-side browser session when one is running, clear local session state and cookies, then revoke whichever tokens are present.

Today `run()` decides whether to send the server-side logout request by checking `isConstellation` on the session. It reads the cookie through `browser.cookieManager`, and after clearing the browser session it empties `cookieStore.cookies`. `revokeTokens` takes `httpClient` from the session and passes it into `revokeRefreshToken` and `revokeAccessToken` as the first argument. The refresh and anonymous-authentication tasks now use `baseHttpClient`, and call the token exchanges as extension functions on that client. So the logout task is left on an API that is being retired.

I'm following the same pattern as the sibling tasks rather than keeping adapters around the old members. I take `baseHttpClient` and call `client.revokeRefreshToken(getConfig(), ...)` and `client.revokeAccessToken(getConfig(), ...)`. Access and refresh tokens both still go through the refresh-token revocation, and the JWT bearer token through the access-token one. I'm keeping that mapping exactly as it is, since this is only a migration. The cookie lookup moves to `browser.getCookieManagerProvider().getCookie(...)`, and local cookies are cleared through `cookieJar.cookieStore.clear()`.

The gating condition becomes `started`. This means the server request is tied to whether a session has actually begun, not to the old constellation flag. I need to check that `started` is true in every case where a server-side session exists, so the logout request isn't skipped. The log text still says "constellation". Edge cases stay the same: with no cookie only the server call is skipped, and null tokens are not revoked. A test should show that a missing cookie still leads to local clearing and revocation. It should also show that each non-null token reaches the matching revoke call on `baseHttpClient`, and that the server request is skipped when the session has not started.